The ads binder proxies and stubs, including AdListenerProxy, call their parcel read/write helper by a class name in com.google.android.gms.internal.ads that probably does not match the helper the project actually provides. They should all use the real helper so the code builds and events still cross the binder.

Today AdListenerProxy.r builds a parcel with v(), writes the AdErrorParcel through AdsParcelCodec.c, and sends it as transaction 8. On the other side, AdListenerStub case 8 reads it back with AdsParcelCodec.a and AdsParcelCodec.b before calling r. The same helper is used in the other proxies and stubs, through its a, b and c methods and, in a couple of stubs, a static ClassLoader field a. The class that really offers these members in that package is probably U7, so the AdsParcelCodec references need to be retargeted. I could add an AdsParcelCodec class that forwards to U7, but that duplicates the helper and would also need to copy the static field. Pointing every caller at U7 directly is simpler.

Only the owner class changes. The method names, argument order and transaction codes stay the same, so proxy and stub pairs still agree, for example code 8 for r here and code 1 for AdLoader.H2. Every user has to move together, including files I have not opened yet, so I will search the whole project for leftover AdsParcelCodec references. A test should send r through AdListenerProxy into an AdListenerStub and check that r receives an equal AdErrorParcel on code 8.